When a customer record arrives without a birthday (the server sends 0), the app currently stores the Unix epoch as the customer's birthday. It also recomputes age from that epoch value in the JSON-side processing, so customers show a bogus 1970 birthday and a wrong age. Separately, attached insurance entries lose the insured-person restrictions the server sends (sex, minimum and maximum age, occupation), and parsing saved favorites crashes when the JSON has no "items" array. All three should be handled so data is shown correctly and nothing crashes.

In the customer conversion, a birthday of 0 already keeps the stored age instead of recomputing it. The birthday itself, though, is always set to new Date(customerDetail.getBirthday()), and for 0 that is the epoch. The comment even says so. I want a missing birthday to stay missing. So I'll set the birthday to null when the raw value is 0 and keep the existing Date otherwise, then update the comment to say this. Anything that reads getBirthday() on the customer probably has to cope with null now, and that still needs a look. The JSON path converts seconds to milliseconds and then derives age from a Calendar comparison. With a 0 birthday that would compute an age from 1970, so I'll return early right after the multiplication. That keeps the age that came from the server, which matches the rule in the entity conversion.

For the attached insurance mapping, the response already carries accSex, accMinAge, accMaxAge and accOccupation. The entity just never receives them, so I'll copy them over alongside exemptPerson, isEnable and warnMsg. The field types on both sides need to match, and I should check that.

In the favorites parser, optJSONArray("items") returns null when the key is absent or not an array, and array.length() then throws. The surrounding try probably only catches JSONException, so I'll guard the loop condition with array != null. I'd rather not return early, because code after the loop may still need to run.

Tests should pin down that a customer with birthday 0 keeps its age and gets a null birthday. A nonzero birthday should give a Date and a recomputed age. The JSON path with 0 should leave the age untouched. Favorites JSON without "items" should parse without throwing. The four acc fields should carry through to the entity.